The book shelf's older-style flow works only partly. On the shelf, the online, favorites, history and search buttons do not act as expected, so people switch tabs by other means and cannot filter their books by name. In the online list, the search box and the filter spinners do nothing. A user should be able to search the online list, open a match, download it and bookmark it. Back on the shelf, they should reach favorites and history from the buttons and narrow the grid by typing a name. The job test should walk this whole path.

Today the job test opens the shelf, clicks `R.id.icon` to go online, waits for "护肤手记" to appear, and then picks item 1 of the full online list. That makes it depend on where the book happens to sit in the store's ordering. Later it switches to bookmarks with `getTabHost().setCurrentTab(1)`, which skips the shelf's own buttons entirely. So nothing checks that the online list can be searched or that the shelf's buttons and search box do anything. I want the test to drive those controls the way a user would.

On the production side, `BookShelf.onCreate` needs two more setup steps after `initBackButtons`. One wires the layout buttons: online, favorite and history. The other wires the search button, input and submit. Both should come before `ShelfLoadTask` starts. In `BookDownList` the order matters because of the existing comment: setup runs after `initListView` and `initButtons`, and the initial load starts last. So the search view and the state, region and category spinners must be initialised between `initButtons` and `InitLoadTask`. Otherwise the load could race UI that isn't ready yet. I should check that the spinner setup doesn't itself fire a reload when the first selection is made.

In the test I use the controls rather than reaching into the tab host, because the point is to exercise the wiring. Online, I type "手记" into `R.id.search` and click `R.id.searchBody`. I wait until `BookDownList.getListData` is non-empty, since loading is asynchronous. Then I assert exactly one result and click position 0. This removes the ordering dependence and pins down that the search narrows the list. On the shelf, clicking `R.id.favorite` must still show "第1页" next to the title. Clicking `R.id.history` must bring the tab host back to tab 0.

For shelf search, I want to pin down three things. First, clicking `R.id.search` gives `R.id.search_input` focus. Second, a name the shelf lacks ("彩妆") leaves the grid at 0 items. Third, a matching fragment ("护肤") brings it back to exactly 1. The empty case matters because a filter that falls back to the full list on no match would otherwise pass. Restoring to 1 checks that the filter is re-applied rather than stuck. Each grid count goes through `Screens.until` before the assert, in case filtering runs off the main thread.